Switching the search sort tabs back to the first tab does not refresh the map, so it keeps showing results for the previously chosen sort. Returning to the first tab should refresh the map the way other changes do. Resetting the filters should still leave the map refresh off.

At present, onTabSelected in SearchTabSelectedListener only acts in its first branch. There, for a non-subscriber it sets pendingSearch and selects tab 0 of sortTabs. The existing comment says that re-entry "ignores position 0", so landing on the first tab does nothing and the map is never refreshed. I want a position-0 selection to call scheduleMapRefresh(true) on the fragment. I am adding this as an else branch guarded by a null check on the tab. I am not adding a separate refresh call at each place that selects tab 0, because the listener covers both user taps and programmatic selects. That includes the non-subscriber redirect, which will now refresh through re-entry, so I am updating that comment to match.

The catch is the filter reset in SearchFragment. It currently selects tab 0 after scheduleMapRefresh(false), which would now switch the refresh back on. I am moving that select so it runs before scheduleMapRefresh(false). Selecting a tab that is already selected probably fires a reselect rather than onTabSelected, so no refresh comes from that case. A test should check two things: choosing tab 0 schedules a refresh, and a filter reset ends with the refresh switched off.